The feedback list adapter still routes its null checks through a project-local Intrinsics helper whose method names, e, d and so on, say nothing about what they check. Sibling adapters and handlers are moving to the standard Kotlin runtime null-check calls, and this adapter should follow. Every check the adapter performs today should remain, with the same values and the same labels, but be written so that a reader can tell at a glance which ones guard parameters and which ones guard returned values. Behaviour, including diffing, binding, locale-aware text and time formatting, must not change.

FeedbackAdapter imports Intrinsics from app.runtime. It calls Intrinsics.e on the incoming FeedBackInfo values in both DiffUtil callbacks, a and b, with the labels "oldItem" and "newItem". It also calls Intrinsics.e on the bound item in bind, labelled "item". Three times it calls Intrinsics.d on results: the view's context with "getContext(...)", the resolved string with "getString(...)", and the SimpleDateFormat output with "format(...)". From these call sites it looks as though e is the parameter check and d the expression-value check. The names give no sign of that, so every reader has to work it out again. The change in ReplyAdapter, which goes from app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, supports the same reading.

The fix is to import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, and every label string stays exactly as it is, because the labels end up in the exception messages. I keep the explicit checks instead of dropping them. They state the non-null contract the callers rely on, and dropping them would change where and how a null shows up. The other handlers use Intrinsics.areEqual and checkNotNull in the same way, so this adapter should use the same API as its neighbours.

Every call site keeps its behaviour. The b callback still returns oldItems.equals(newItems). The a callback still returns false after its checks. In bind, the locale handling that builds a configuration context, the getString call with resource 2131952004, and the String.format with one argument all stay the same. So do the yyyy-MM-dd HH:mm pattern with Locale.CHINA and the ClickActionListener with code 1. The one thing to confirm is that kotlin.jvm.internal.Intrinsics is on the classpath. It probably is, since the sibling classes compile against it. I also need to check that nothing else in this file uses the app.runtime class under another method name.

Other files still use the old helper, some through d7.f_2, and they are being changed in the same pass. Once everything is moved, someone needs to check whether app.runtime.Intrinsics still has any callers, and I leave that for later. Here only the import and the call names change.

A test should bind an item and show that the category text and the timestamp come out as before. For example, in a UTC zone a modifyTime of 0 should render as "1970-01-01 00:00", as the comment in the file says. It should also check that both diff callbacks return what they did before: areContentsTheSame-style a gives false, and b gives equality. If the test harness can pass a null through these untyped Object callbacks, it should also pin the exception message to the "oldItem", "newItem" and "item" labels.